On a purchase order's detail screen, once the buyer has commented, the right-hand action button disappears, so there is no way from the order to read the reviews already left. The button should stay and be labelled "查看评价", letting the buyer open both reviews.

Today, in the two status branches that handle the comment step, the code checks `data.getComment().isBuyer_to_comment()`. While a comment is still owed, `tvRight` reads "去评价". Otherwise the code shows `llComment`, sets `tvRight` to `View.GONE`, and calls `bindCommentStatus`. That hides the only entry point to the review pages once the buyer's own comment exists. Instead of hiding the button I relabel it "查看评价" in both branches and update the explanatory comment.

A click listener is already attached to `tvRight` right after the if/else. I still need to check that this listener branches on the same flag: it should open the comment form while a comment is owed and the page showing both reviews (probably `CommentedActivity`) once it isn't. A test should open a commented order's detail, assert that the button is visible with the text "查看评价", tap it, and check which activity starts. It should also check that an order still owing a comment opens the comment form.